Errors raised while this risk-factor class saves or cancels within a transaction get rolled back but then vanish, so callers believe the operation succeeded. Loading data by endorsement number can also leave the database connection open when the lookup fails. Failures need to reach callers, and connections should always be released.

Two methods run their work between beginning and committing a transaction on a DbPool, and the catch blocks call rollbackTransaction and then carry on. The exception is swallowed, so the method returns normally after a rollback, and the caller has no way to tell that nothing was persisted. The fix is to rethrow the caught exception after the rollback. The finally block that closes the pool still runs. The methods probably already declare throws Exception, which getData does, and that needs confirming. I am keeping the exception as it is rather than wrapping it, so callers see the original type and message.

getData(String endorseNo) opens a pool, delegates to getData(dbpool, endorseNo), and closes the pool afterwards. If the delegate throws, close is skipped and the connection leaks. Wrapping the delegate call in try/finally fixes this.

Tests should check that a failing save or cancel throws and leaves no committed rows, and that a failing getData still closes the pool.